The audio record view binding looks up each child view and then applies an explicit cast, for example to AudioRecordCircleView, ImageView or TextView. These casts are redundant, and linters and IDEs flag them. They clutter a class that is meant to be simple. I want the lookups to read cleanly and produce no warnings, while missing-view handling and behaviour stay exactly as they are.

In AudioRecordViewBinding, each child is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the declared local type: AudioRecordCircleView for audioRecordCircleView, ImageView for the two icons, TextView for tvDuration and tvRecordState. If any lookup returns null, the code breaks out of the missingId block. The casts are probably left over from when the helper returned a plain View. If findChildViewById is generic over its return type (T extends View), the compiler infers T from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I still need to confirm that signature in the ViewBindings version the project uses. If it is not generic, dropping the casts will not compile.

The cleanest fix is to drop the casts and rely on type inference, rather than suppressing the warning or adding intermediate View variables. The runtime behaviour is the same either way: an unchecked generic return still fails with a ClassCastException on a type mismatch, only at the assignment instead of at the cast, and null checks are unaffected. Nothing else needs to change. A quick test should confirm that inflating the layout still binds all five views and that a missing id still reaches the existing missing-view path.